The shared drag callback for bottom and side sheets extends an unclear base type, g_2, and overrides single-letter methods (E, F, G, Q, i, j, t, u). Nothing says which drag events these handle, so the sheet behaviour is hard to read, review or wire to the standard androidx drag helper. I want the callback to be a plain `ViewDragHelper.Callback` that overrides the standard callback methods with their standard signatures. Sheet behaviour must not change: capture rules, clamping, release targets and drag ranges stay as they are. The tests should call the callback through those standard names.

Today SheetDragCallback extends g_2 and switches on classId. For 0 it casts `behavior` to BottomSheetBehavior, and for any other value to SideSheetBehavior. The overrides have unclear names, and their shapes only loosely match the drag-helper contract. E takes a drag state. F takes a view, left and top. G takes a view and two velocities. Q takes a view and a pointer id. i and j take a view and one coordinate each. t takes a view, and u takes nothing at all. Reading the bodies, they map onto the standard callback: the drag state change, the position change, the release, the capture decision, horizontal and vertical clamping, and the two drag ranges.

The trouble is that g_2 is an opaque middle layer. As long as the class extends it, any code that builds a ViewDragHelper with this callback depends on g_2 translating calls correctly. Someone reading the sheet logic also has to keep a mental table from letters to events. I could rename only the methods and keep g_2, but that keeps the indirection and the odd signatures. Extending `ViewDragHelper.Callback` directly is cleaner. Every @Override then checks against the real contract, so a misspelled name or wrong parameter list fails to compile instead of going quietly unused.

The standard signatures differ in a few places. onViewPositionChanged adds dx and dy. The two clamp methods each gain a delta. getViewVerticalDragRange takes the view. None of the bodies need those deltas, so they stay unused. The one body that must change is the bottom-sheet vertical clamp. Its upper bound currently comes from calling u() with no argument. It becomes getViewVerticalDragRange(view), passing the view that is already in hand. The lower bound stays BottomSheetBehavior.C(). The default branches of both range methods delegate to super. Those now reach the androidx defaults instead of g_2's, which probably return 0. That case only applies where no sheet-specific range is computed, but it is worth a glance. Otherwise each body stays as it is: bottom sheets return the view's current left when clamping horizontally, and side sheets return the view's current top when clamping vertically. The import of g_2 goes away and `androidx.customview.widget.ViewDragHelper` comes in.

Beyond this class, whatever constructs the drag helper for each behaviour probably passes a SheetDragCallback where g_2 was expected. I need to check that those call sites accept a `ViewDragHelper.Callback`. Any code that calls the old letter names directly also has to move over, and so do any leftover uses of g_2 if it is retired.

Edge cases to keep in mind are the classId dispatch, since any non-zero value still means side sheet, except in getViewHorizontalDragRange, which computes the side range only for classId 1. The vertical clamp must also keep using the behaviour's current state. The bottom sheet's range depends on its O flag (Z versus M_3), so flipping O between calls must still change the bound.

The tests should switch to the new names, passing 0 for the extra delta arguments, and keep every expected value. For the bottom sheet, clampViewPositionVertical(view, 900, 0) gives 800 before O is set and 900 after. A request of -5 clamps to 0. The horizontal clamp returns the view's left, 40. Capture refuses pointer 7 and any capture once state R is 1. For the side sheet, horizontal clamping gives 680 for 0 and 1000 for 1200. getViewHorizontalDragRange returns r + u, 320. The onViewReleased tables pin the settle targets for both kinds.